Several activities open their SharedPreferences files with a bare 0 as the mode argument. The switch screen that stores its "SWITCHTYPE" value does this too. Readers have to know that 0 means private mode. The mode should be stated by name everywhere the app reads or writes these preference files, so the intent is obvious and consistent, with no change in stored data or behaviour.

In this activity, getSharedPreferences("SWITCHTYPE", 0) is called in three places: once on creation to read "type" and set switch_button, and once in each branch of onCheckedChanged to write 1 or 0 with commit(). The literal 0 is the numeric value of the private mode, so the file, its contents and the read/write behaviour are already correct. The problem is only readability and consistency. The same pattern appears in other activities, such as the "GROPUID", "EmployeeData" and "AddEm" preference files.

I replace each 0 with MODE_PRIVATE. Because this is an activity, the inherited constant resolves without a qualifier. Other call sites use Context.MODE_PRIVATE where that reads more clearly. Nothing else changes: keys, defaults, the types==1 check and the synchronous commit() all stay as they are. Existing stored values keep working because the file name and mode value are the same. A test only needs to confirm that toggling the switch still persists 1 or 0 under "type" and that reopening the screen restores the checked state.